The default-size thumbnail on the Thumbnails model is read through an accessor named get_default(). The name breaks the getter convention used by its siblings, and in Kotlin it shows up as _default. It should read as a normal default accessor everywhere callers use it.

The Thumbnails model keeps its small image in a field called _default, presumably because default is a reserved word in Java. Its getter copies that name as get_default(), while high and standard follow the usual getter pattern. In VideoCategoryFragment the default thumbnail URL is pulled through get_default() and falls back to "" when the value is null. Kotlin callers see the getter as a property named _default, which reads like raw field access.

I'll rename only the getter to getDefault() and leave the backing field as _default, since renaming the field would collide with the keyword. Every caller has to move with it. That means this fragment, HomeActivity's call, and SearchActivity's two spots, where the Kotlin property becomes thumbnails.default. The null-to-"" fallback stays the same. JSON mapping is probably tied to the field and not the getter, but that is worth confirming. A test should check that the default URL still comes through and that a missing one yields "".